The splash screen code is hard to read because several names say something other than what the value holds. The flag that guards the one-time online config fetch is called as if it tracked shortcut creation. The launch-source string reported on cold start is named like a login type. The ad placement pairs have cryptic names. A few one-use locals only restate the call they wrap. I want these names to match their meaning so the next person does not misread the flow. This is a readability cleanup only, and launch reporting, ad preloading and config fetching must behave exactly as they do now.

In `BridgeSplashActivity`, `runAttribution` calls `OnlineHelper.fetchConfig()` once. It is guarded by an `AtomicBoolean` named `shortcutsCreated`, and the comment above it already says the online parameters are initialized only once. The name suggests shortcut creation, which sits close by in `createShortcuts`, so a reader could easily think the flag gates that. Renaming it to `onlineConfigFetched` makes the guard say what it guards. The get-then-set pattern is not atomic as a pair. I am not touching that here, because this is a naming pass and the behavior should stay as it is.

`reportLaunchSource` builds a string from notification, deeplink, shortcut or default, and passes it to `EventReporter.report("冷启动", ...)`. The local is called `loginType`, but nothing in it is about logging in, so `launchSource` fits the function name. In `loadAds`, `rewardRv` and `uninsRv` are pairs of placement id and description picked by the new-user check. `rewardPlacement` and `interstitialPlacement` say that directly, and `AdManager.preloadAds` receives the same values in the same order.

I also want to inline the one-use locals that only wrap a call. `inAdRegion` is just `AdManager.isAdEnabled()`. `retrieveShortcutType` is read from the intent and immediately assigned to `shortcutType`. Inlining them changes no evaluation order, because each is used once right after it is computed. The `shortcut_type` extra still defaults to -1, and `from_notification` is still read before `reportLaunchSource()` runs, so the precedence order is unchanged. I am keeping all renames private to the class, so no other call sites need edits. The other option would be to add comments explaining the odd names, but that leaves the trap in place for anyone skimming.

The same kind of cleanup applies in the app callback and tracking reporter. There, one-use locals like `currentTimeMillis`, `ownerObs` and the `httpUtil` alias can be inlined, and `P` and the `insertSplash*` names can be made clearer. The shadowing `AdBridge` local in `showHotAd` can simply go, since it pointed at the same object. I need to confirm that the rename of `P` to `Prefs` catches every reference inside `TrackReporter`.

No behavior should change, so tests should pin down what is observable. The cold-start event should carry the same launch-source string for each of the notification, deeplink, shortcut and default cases. `fetchConfig` should still run only once across repeated `runAttribution` calls on the ad-enabled path. `preloadAds` should get the new-user placements when the managers report a new user, and the regular ones otherwise. If these already exist, they should pass with no edits.